The web view screen loads its delayed scroll script from a timer thread rather than the UI thread. Its timers also keep running after a color call fails or the activity is destroyed. I want every page load to happen on the UI thread, and no timer work to continue once the screen is gone or the call has failed.

Right now the one-shot TimerTask scheduled on `timer` for 1000 ms calls `web.loadUrl(scrollId)` straight from the Timer's background thread. WebView methods have to run on the UI thread, so this load is in the wrong place. The repeating task already hands its work to the UI thread through a runnable. Only the scroll load skips that step. I'll wrap the scroll load in `runOnUiThread` the same way, which keeps the code consistent. I'm not switching the whole thing to a Handler, because that would mean restructuring the scheduling.

`stopTheMyTimerTask` only cancels `myTimerTask`. That leaves the `timer` itself alive, and nothing calls the stop method when the activity goes away. When the color call throws, the catch block is empty, so polling keeps going.

I'll have the stop method also cancel `timer` when it isn't null. I'll call it from the catch block and from a new `onDestroy`. Cancelling twice is harmless.

The test should check that the web view's last loaded URL never changes while the test thread sleeps, that is, before the UI looper is idled.